The menu list fragment and the other screens fetch their localized labels from UIString with bare integer positions such as 71, 72, 78, 79 and 80. One call even passes 03, which needs a comment to explain that it is an octal literal meaning 3. When reading these calls you cannot tell which label is meant, and if the string table is ever reordered, screens will quietly show the wrong text. I want every label lookup to name the string it refers to, so the code explains itself and each screen keeps showing exactly the text it shows today.

Today MenuListFragment builds its adapter from SampleItem entries whose titles come from UIString.getUIString with integer literals. The dictionary, wordlist, flashcard, challenge and setting items use 71, 72, 78, 73 and 03. The Bing search and Bing knows text views use 79 and 80. HomepageFrame, DictFrame and SettingFragment do the same. Some of them also index UIString.uiStrs[LanguageSetValue][n] directly. The numbers carry no meaning on their own, and the 03 case needs an explanatory comment.

I plan to use named constants under UIString.StrIndex, such as DICTIONARY, WORDLIST, FLASHCARD, WORDCHALLENGE, Settings, BINGSEARCH and BINGKNOWS, and pass them wherever an index is expected. They go to both getUIString and the raw uiStrs array. I prefer constants over an enum because the array subscripts in DictFrame and SettingFragment still need int values. An enum would force an ordinal() call or a wrapper at every site. Keeping plain ints means the signatures of getUIString and the uiStrs layout stay exactly as they are. The casing of the names is mixed (Settings, Web_Err, CHECKUDPATE with its misspelling). I intend to keep whatever StrIndex defines rather than rename things in this pass.

The main risk is a constant whose value doesn't match the literal it replaces. Each name has to equal the old number exactly. Settings must be 3, which also covers the octal 03 in this fragment and the 3 used in HomepageFrame and SettingFragment. DICTIONARY is 71, WORDLIST 72, WORDCHALLENGE 73, FLASHCARD 78, BINGSEARCH 79 and BINGKNOWS 80. Web_Err must stay 34, since both the toast in HomepageFrame and the raw array lookups in SettingFragment use it. With the named Settings constant, the octal comment in this fragment becomes obsolete. The radio-title branch that depends on SettingUtil.getSettingValue(1) probably also uses literals and still needs a look. Any other caller outside these files should be checked as well.

A test should cover each StrIndex constant and assert that, for every language row in uiStrs, the constant resolves to the same string as the old literal. The menu items should come out with unchanged titles in each language setting.